The camera UI looks up its strings by raw numeric resource IDs, such as the zoom label's "digital" suffix. These numbers say nothing about which text they mean. They also break silently if the resource table is renumbered. The lookups should use the named string resources so the code is readable and stays correct.

In ZoomLabel, the label is built from formatZoom's result and "×". When showUnit is set, " · " and a string fetched with StringResources.getString(2131492913) follow. Nothing in the code says which string that is, and if the generated IDs shift, the label would quietly show the wrong text. The right lookup is R.string.digital from com.bravatro.cloudcamera. Importing R lets the compiler tie the call to the named resource. It keeps the same call shape and the same showUnit condition, and without showUnit the suffix stays empty.

The same literal-ID pattern runs through the other camera UI classes: button labels, the settings sheet, the toolbar toggles, and the permission prompt. Each of those files needs the R import and its literals mapped to the matching names. I still need to confirm that every mapping names the string the old number resolved to. A test should check that the zoom label still renders the digital suffix only when showUnit is true.